The view binding classes for the classrooms calendar participants item import com.cyvafen.classrooms.R$id and reference ids as R$id.classrooms_divider and so on. That nested-class spelling is not how Java source normally names R's id constants. The bindings should use the ordinary R.id form so they read like regular project code. The same form should be used across the other binding classes in the project.

Right now ClassroomsCalendarEventDetailParticipantsItemBinding.bind looks up five views, the divider, participants list, participants toggle, and left and right guidelines, through rootView.findViewById. Each id comes from R$id. In Java source the id constants are normally reached as R.id.name, a nested class of R, so the R$id spelling is unusual for this kind of file. I'm not sure why it is written that way. The fix is to import com.cyvafen.classrooms.R and change each reference to R.id.xxx. The lookups themselves, the null checks and the missingId break stay exactly as they are, so runtime behaviour should not change.

This is not limited to one file. The other classrooms bindings and the babytracker item bindings, ItemListHistoricalBinding and ItemListEmptyHistoricalBinding, need the same rewrite, each against its own package's R. I should also search for any remaining R$id in the project. To check the result, the project needs to compile with no R$id references left. A test that inflates the participants layout and calls bind should get non-null fields. A layout missing one of these ids should still make bind fail the same way it does now.